Our provider factories, such as LorleTixStoreFactory, implement an unclear type, d_2, and null-check results through an equally unclear g_2.f. Readers can't tell what contract they satisfy. They should use the standard Dagger factory interface and provides-method null check, matching the other generated factories.

Today LorleTixStoreFactory implements zn0.d_2<LorleTixViewModel>. Its static provideLorleTixStore passes the result of LorleTixApiModule.provideRepository through g_2.f before returning it. The names say nothing, so nobody can tell that d_2 plays the role of Dagger's Factory. Likewise, g_2.f seems to be the non-null guard on a provides method's return value. The same pair shows up in LorleTixDatabaseFactory, the wallet and payment API factories, MpgsApiFactory, PaymentApiProvider and the cart factories. The fix is one uniform swap everywhere: implement dagger.internal.Factory and wrap with Preconditions.checkNotNullFromProvides.

I'm not wrapping or aliasing the zn0 types, because that keeps the unclear names alive. Any other uses of zn0.d_2 and g_2 still need a look before those types can be dropped. The call arguments stay the same, so behaviour should hold only if g_2.f truly throws on a null return. A test should check that provideLorleTixStore returns the repository as-is and throws when provideRepository returns null.